The function that gathers the local wallet balance IDs in the online shop product-list view model returns its list before any IDs are loaded, so callers get an empty list. Callers should get the full set of local balance IDs when the call returns.

Right now getBalancesIdFromLocal creates an ArrayList, starts a coroutine in viewModelScope on the IO dispatcher with a supervisor job, and returns the list at once. The coroutine fills the list only later, after walletBalanceUseCase.getAllWalletBalanceFromLocal() finishes, so whoever reads the result almost surely sees it empty. Callers probably also read the list while the background coroutine is still adding to it, which is a race on an unsynchronized ArrayList. The comment above the function admits the list is "filled asynchronously", but the synchronous List<String> return type gives callers no way to wait.

The fix with the least reach is to keep the signature and block until the load finishes, with runBlocking on the same IO dispatcher, and update the comments to match. Turning the function into a suspend function or a Flow would be cleaner, but every caller would then have to change. So callers still need a look, because the call now blocks. If any of them runs on the main thread, the UI will stall for the length of the local read.

A null result or a null balance list still yields an empty list. A test should check that the returned list already holds every balanceId when the call returns.